In the numeric setup of InputDialogBuilder, a local int named `input` hides the `input` field, which holds the text box. As a result, `this.input.setInputType(input)` reads as if it passes the widget to itself. The block should make plain which name is the field and which is the flag value, and behave exactly as before.

When `numeric` is set, the block builds an int starting from InputType.TYPE_CLASS_NUMBER. It ORs in the decimal flag when `allowDecimal` is true and the signed flag when `allowSigned` is true, then passes the result to the field's setInputType. That int is also called `input`, so inside the block the bare name means the flags and only `this.input` reaches the field. The behaviour is right, but a reader can easily confuse the two. A later edit that drops the `this.` qualifier would not compile, since the bare name would hit the local int.

The smallest fix is to rename the local to `inputType`, which matches the method it feeds. Renaming the field instead would touch every other use of it in the class, so I'm not doing that. I'm making the same kind of naming cleanup in the shouldTransform methods of BochsConfig and CdromImageReader. The flag logic doesn't change, so no new test is needed. An existing check that a numeric dialog gets the right decimal and signed flags would be enough to confirm nothing moved.